Three screens crash or fail to get their state when they ask for their Hilt ViewModel. The watch container screen, the rewards icon, and the content-tracking part of the watch screen each ask for a ViewModel that the app's ViewModel component does not know about, so the Hilt factory cannot resolve them. The three ViewModels need to be wired into the singleton component's ViewModel graph so they resolve like the five that already work. The watch container one must receive the screen's saved state, and the other two must be built with their network-backed dependencies.

Today ViewModelCImpl knows five ViewModels. getHiltViewModelMap builds a map sized for five, and each entry is a lazily cached SwitchingProvider chosen by an integer id. The comment there says the map always holds five entries. SwitchingProvider.get switches over ids 0 through 4 and throws AssertionError for anything else. getHiltInternalFactoryFactory builds a separate key list of five class names, taken from each ViewModel's KeyModule. The constructor takes a SavedStateHandle but drops it, because none of the current five need it.

The need is simple. WatchContainerViewModel, RewardsIconVm and ContentTrackingViewModel are not in either the provider map or the key set, so the factory has nothing to hand back for them. Both places must be extended together, because the comment in getHiltInternalFactoryFactory says the key set must name the same ViewModels as the map. Adding a class to only one of them leaves it unresolvable.

I follow the pattern already in the file instead of inventing a new one. I add three volatile Provider fields, fill them lazily with the same unlocked null-check caching, and give them ids 5, 6 and 7, the next free ones. The map and key list sizes go from five to eight, and the comments that name the count and the valid id range are updated to match. WatchContainerViewModel needs the handle, so the constructor now keeps the SavedStateHandle in a final field that case 5 reads. RewardsIconVm gets a new UserSession. That session is built from a RewardsApi made through the app module's provideRetrofit, plus the shared preference helper and token manager singletons. ContentTrackingViewModel gets a ContentTrackingRepo wrapping a ContentTrackingApi made the same way. For the keys, the existing entries go through KeyModule.provide with a null check. I add the three new keys as plain class-name strings, which probably means those classes have no generated KeyModule to call. Either way, the strings must match the builder.put keys exactly.

There are a few edge cases. The cached providers are not locked, but the existing comment covers why that is harmless: a SwitchingProvider holds only its id. The cases build a fresh Retrofit service on every get call, so each ViewModel instance gets its own API object. That is probably fine, since ViewModels are created once per owner, but it is worth noting. The key set still goes through a HashSet, so a typo that duplicated a key would quietly shrink the set. That makes exact string agreement matter more.

I still need to check that the classes line up. UserSession needs a constructor taking the RewardsApi, the shared preference helper and the token manager, in that order. ContentTrackingRepo needs one taking a ContentTrackingApi. WatchContainerViewModel needs one taking a SavedStateHandle. I also need to confirm that sharedPreferenceHelper and tokenManager are provider fields on the singleton component, since I call get on them. The new imports follow from that.

A test should ask the Hilt factory for each of the three new ViewModels and check that it gets an instance of the right type. For WatchContainerViewModel, it should check that a value placed in the SavedStateHandle is visible inside the ViewModel. It should also check that the map and the key set hold the same eight names. Finally, it should check that the original five still resolve to their own types, so the id switch has not shifted.